The network factory classes in the data source package, including the one that builds the HoScapDataSource, are written against cryptic names like `j.a.a` and `i.a.b.c`. From those names alone it is unclear what each factory implements or what its null check does. Each factory should instead refer to the standard injection provider interface and Dagger's readable null-check helper. The behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same. This makes the dependency graph readable and lets it build against the real libraries.

Today ServiceRepositoryFactory implements `j.a.a` and holds two `j.a.a` fields, one for HoScapApiClient and one for OfferDataSource. Its `get()` reads both on every call and passes them through `provideServiceRepository` to `NetworkModule.provideBillingRepository`. The result goes through `i.a.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Both names are unclear. Judging from the overridden `get()` and the message text, `j.a.a` is probably the `javax.inject.Provider` contract, and `i.a.b.c` is probably `dagger.internal.Preconditions.checkNotNull`.

I'll spell those types out in full: the implemented interface, the two field types, and the constructor and static `create` parameters. The body logic stays as it is. Wrapping or adapting the old names would keep the confusion alive. Replacing the type names one for one is the smallest change that reads correctly.

This file is not the only one. Its siblings need the same treatment: DataSourceFactory, RetrofitMapperFactory, RetrofitClientFactory and GsonRetrofitFactory. All but DataSourceFactory also carry `retrofit2.q`, and RetrofitClientFactory and GsonRetrofitFactory also carry `okhttp3.x`; these become `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and their comments should follow. Whatever constructs these factories through `create` still needs a look, to confirm it passes real `javax.inject.Provider` instances.

A test should check three things:
- `get()` forwards both provider values to `provideBillingRepository`.
- A fresh `get()` on each call reads the providers again.
- A null return from the module fails with the same message text.